Integer-valued animated properties, such as fill opacity and shape color, are typed as `ShapeGroup2`. That name suggests a container of shapes, not a keyframed integer value, which misleads anyone reading the parsers and content classes. These properties should carry a type whose name says they are integer keyframe animations.

Right now `loadTyped` reads keyframes with `ScaledIntConverter.INSTANCE` and wraps them in a `ShapeGroup2`. The sibling loaders wrap their results in animation types such as `PathKeyframeAnimation2`, and fields elsewhere use `FloatKeyframeAnimation` and `PointFKeyframeAnimation`. The int case is the odd one out. Its name hides that it is just a list of integer keyframes. That makes `ShapeFillParser`'s opacity fallback, a single keyframe of 100, and `FillContent.getOpacity()` confusing to read.

I'll use `IntegerKeyframeAnimation`, matching the `*KeyframeAnimation` naming the code already uses. Adding a wrapper or alias would keep the misleading name around. The behaviour should not change: the same converter and the same keyframe list, with only the type name differing. Every declaration has to move together, including `ShapeParser`'s color field, `ShapeFillParser`'s opacity and fallback, and `FillContent`'s field, constructor and getter. Other callers of `getOpacity` probably need the same update. A test should confirm that parsing a fill without opacity still yields one keyframe of 100.